The puzzle screen's tests only check that it closes when there are no photos. Nothing confirms that tapping a layout in the list shows it with the chosen photos in the right places. Nothing confirms that tapping the selected layout again saves and closes the screen. Both behaviours need test coverage.

The test class already has an open helper that starts PuzzleActivity with photos of given colours, and a pixel helper for sampling a bitmap. The only current check is that the screen finishes when it gets no photos. The main interaction has no coverage: picking a layout from puzzleList, rendering it in puzzleView, and treating a second tap on the same item as "save". I'll add a small clickItem helper. It finds the view holder at an adapter position, performs a click, and idles the main looper so posted work runs.

With red and blue photos and layout 1, I expect red on the left half and blue on the right. I'll check this through puzzleView.createBitmap at 200×200, sampling at 0.25 and 0.75 width. I'll also assert that PuzzleAdapter.selectedPosition becomes 1 and that the screen has not finished yet. Saving is probably asynchronous, so after the second tap I'll advance the looper by 200 ms before asserting isFinishing. This depends on puzzleList and puzzleView being reachable from the test and on selectedPosition being readable; that still needs a look.